The debug logging calls across the app carry explicit (Object) casts on their message argument, for example in the prayer-times screen, the Quran parts screen, the mosque map screen and several DAO helpers. The mosque screen also casts every findViewById result by hand. These casts add nothing and make the code noisier to read and review. Clean them out so the calls read naturally. Every log line should keep the same tag and message and still be written exactly as before, and view binding should behave the same.

The prayer-times fragment logs at many points: the URL before loading, the raw response, each day's timings map, the list sizes before and after the repository insert, any parse exception, and the current time and each prayer time in highlightNextPrayer. Every one of these passes its message to DebugLog.log with an explicit (Object) cast, even though the value is already a String literal or a String.valueOf(...) result. The same cast appears in QuranPartsFragment, MosqueFragment and the replace/save helpers in PrayerDao, UrlDao, PdfBookmarkDao and PdfDao. It changes nothing for a reader and mostly hides what is actually being logged.

The cleanup is only safe if the casts really make no difference, so the first thing to check is DebugLog.log itself. If it has one two-argument form taking a tag and an Object, a String argument widens to Object implicitly and dropping the cast changes nothing. If a (String, String) overload also exists, taking the cast away would quietly send these calls to the other overload. Before touching any call site I need to look at DebugLog and confirm that no such overload exists, or that any overload behaves the same way. Tags and message text stay exactly as they are. This pass is not the place to rename the odd tags like "prayer1234_ss", which QuranPartsFragment also uses, or to change what gets logged.

I am removing the casts at the call sites rather than adding a String overload to DebugLog. A new overload would leave the noise in place and add a second path to keep in sync. Plain deletion is purely mechanical, and the compiler confirms each site still resolves.

MosqueFragment.bindViews has the same kind of noise: the ProgressBar, PageTopView, PageBottomView, LinearLayout and ErrorView casts on findViewById. Those can go only if findViewById is generic over its return type, which holds from compile SDK 26 onward, so the module's compile SDK needs a look first. The SupportMapFragment cast on findFragmentById has to stay, because that method returns a plain Fragment. The remaining call sites are in files not covered here and should get the same treatment in the same pass, so the codebase does not end up half-converted.

None of this changes behaviour. The parsing, the repository insert, the cancel-if-RUNNING logic and the time comparison in highlightNextPrayer stay as they are, so there is little to test directly. The useful check is that the project compiles with no new ambiguity warnings. A small test around DebugLog.log is also worth having: passing a String message for a given tag should produce the same output it produced before the cleanup. That guards against an overload being picked up silently. For the mosque screen, launching it and seeing the progress bar, bars, content layout and error view bind without a ClassCastException is enough.